When a permission request includes a permission that isn't in the built-in table (location, camera and the other known ones), the prompt shown to the user is built only from the known entries. That leaves it incomplete or empty. In that case the prompt should show the rationale text supplied with the last request, when there is one.

getPermissionsRationale walks the permission array and appends a fixed Chinese phrase for each permission it recognizes. For example, CAMERA appends "拍照权限". Anything else falls through the else-if chain silently. The result is a prompt that leaves out what is actually being asked, or is just the bare prefix. The class already keeps a rationaleStr, which is probably the rationale string the caller passed with the most recent request. That is the better message when the table can't describe a permission.

I will add a final branch to the chain. When the current permission matches nothing in the table and rationaleStr is non-null and non-empty, the method returns rationaleStr at once. If rationaleStr is null or empty, the loop keeps going as it does today. The null/empty-input behaviour at the top of the method is unchanged.

One edge case matters. An unknown permission later in the array throws away the phrases already built for earlier known ones, and I accept that. I also need to check where rationaleStr is assigned, so I know it reflects the current request and not a stale one.

Tests should cover three cases:
- a mixed known/unknown array with a rationale returns exactly that rationale;
- the same array with a null rationale returns only the known phrases;
- an all-known array ignores the rationale.